VitoProviderSupplier implements a zero-argument callback type, a_2, whose name says nothing and which does not match the type the rest of the code uses for such suppliers. It should implement Kotlin's standard zero-argument function interface, so it reads clearly and fits in with the others.

VitoProviderSupplier holds a variant int and a KFrescoVitoProvider. Its invoke() switches on variant and calls one of three static accessors on the provider. Any value other than 0 or 1 falls through to a. It declares that it implements a_2, imported from an unclear package named function. The @Override comment points at n7.a_2, so that comment does not match the import either. Sibling suppliers and deferred actions are moving from n7.a_2 to kotlin.jvm.functions.Function0, and this class should follow. Function0 declares a single invoke() that returns Object, which is the method this class already has.

So I swap the import and the implements clause for Function0 and make the override comment name it. The invoke body and the variant dispatch stay as they are. The class has no superclass, so I leave it plain rather than extending Lambda the way some siblings do. Any caller that types this object as a_2 probably needs a look so it uses Function0 too. A test should check that each variant, 0, 1 and any other value, still picks the same accessor when called through Function0.